Auto-paging in the image page indicator wraps back to the first page using the indicator's own count, not the pager's real page count, so pages can be skipped or the wrap comes too early. Attaching a pager should also show its current page without moving it.

Right now the runnable moves the pager to (getCurrentItem() + 1) % mCount. mCount is the indicator's own number. It can probably differ from the adapter's getCount(), for example when the adapter reports more pages than the indicator draws. In that case auto-advance jumps back to 0 too soon or on the wrong page. I'd rather base the bound on the pager's adapter. I step to current + 1 while that is below the adapter count, and otherwise go to 0. I keep the mCount > 1 guard as it is. If getAdapter() returns null, I fall back to 0 so the runnable never dereferences null.

In setViewPager I currently call setCurrentItem(pager.getCurrentItem()). That probably pushes the item back into the pager instead of only syncing the indicator. Calling onPageSelected with the pager's current item instead should update the indicator's state from the pager without driving it.

A test should cover three things. First, an adapter whose count differs from mCount: auto-advance should wrap exactly at the adapter's last page. Second, a null adapter should give 0. Third, attaching a pager already on a non-zero page should show that page.